In the closing-screen test for equipment removal, the table of screens to check spells out four address-transfer activity classes (fibra, rádio, telefone, outros) by full package path. The same loop also calls the Closing helper by its full package name. This makes the table hard to scan and makes it look unlike the entries around it, such as the removal activity, which uses a plain name. I want these references to read as short class names backed by normal imports, matching the migration test's cleanup. Test behaviour should not change at all.

Right now the test builds an Object[][] called telas. Each row holds an activity class, an atendimento id and the label that gets chosen in the "tipoFechamento" spinner. The first row uses FechRetiradaActivity, which is already imported. The other four rows name the address-transfer activities by their full br.net.rallazo.Activity.Fechamento.TransferenciaEndereco paths. Inside the loop, Closing.select is also called with its full br.net.rallazo.closing.support package. Nothing is broken; the inline names are just noise that hides what the table is really about: which screen, which id, which label.

The fix is to add ordinary imports for FechTransfEndFibraActivity, FechTransfEndRadioActivity, FechTransfEndTelefoneActivity, FechTransfEndOutrosActivity and Closing, then use the short names. A wildcard import of the TransferenciaEndereco packages won't work, because each activity sits in its own subpackage (Fibra, Radio, Telefone, Outros). So it takes one import per class. I'm doing the same in the migration test. That test lists these four classes too, along with the migration ones and FechRetiradaActivity, and I'm also putting its Jobs import back in alphabetical order. Keeping the two tests alike seems worth it.

The one thing to check is name clashes. If another imported type or a nested class in the test were already called Closing, or shared one of the activity names, the short name would bind to the wrong type or fail to compile. The br.net.rallazo imports already in place are FechRetiradaActivity, AppTestRunner, Jobs, EtapasBox and R, so I don't expect a clash. I'll still check the rest of the file before relying on it. The class literals and the t[0] cast to Class<Activity> resolve to the same types either way, so the assertion message from getSimpleName() is unchanged.

Since this is purely about how names are written, no new test is needed. The existing loop already covers the point. For each screen it opens the activity with a valid auth, expires the session, selects the closing type and settles jobs. It then asserts the activity is not finishing. That test has to compile and pass exactly as before, for all five rows with ids 104, 124, 121, 122 and 123.